The download validation code, along with several login, phone-binding, certification and platform files, calls helpers from the utilcode package through opaque names like z_2, x0_2 and h_2. No one can tell what a call does without opening the helper. These classes should have descriptive names so call sites read clearly, and every behaviour should stay the same.

In Downloader.validateUrl, z_2.a takes a pattern and the url, and its result decides whether onFailed gets called with "url 无效". x0_2.f decides whether the name derived from the url is empty. h_2.a is handed file.parentFile before the body is written, so it probably makes sure the directory exists. None of this shows at the call site. Phone-number checks in LoginActivity, BindPhoneActivity and ForgetPasswordClickListener use the same helpers, and so do the ID-card checks in CertifyClickHandler2, while the thread-pool setup in PlatformUtils uses other opaque helpers such as d0_2 and h0_2. I want the helpers renamed where they are declared, as RegexCheck.matches, Shortcuts.isBlank and FolderUtils.createOrExistsDir. Adding wrappers instead would leave two names for each helper. After that, every import and call site in the project has to be updated the same way.

This is a pure rename, so logic and string literals stay as they are. That includes the "[a-zA-z]" range in the url pattern, which I leave for separate attention. Oddities at call sites stay too, such as isBlank applied to the literal "weChat.png". The remaining risk is a reference I miss in a file I don't touch, such as a reflective use, so I still need to search the whole project. The build itself catches most misses. For tests: an invalid url still reaches onFailed and makes no request, and a valid one still writes to directory + name, with the parent directory created.